The Sun Tools install code in ArchiveInstaller is misleading. The boolean passed to its constructor is called usePrivateJre, and one install path is named after a private JRE. Yet that flag only picks between installing tools.jar without asking when Java Tools starts and confirming with the user when they ask for it. The second path's name, handleSunToolsInstall, hides that difference too. The class also has a static block that builds a zip filename filter and throws it away. The names should say what each path does, and the dead code should go, with no change in behaviour.

Today the constructor stores a boolean in usePrivateJre. installSunTools() reads it and calls installSunToolsPrivate() when it is true and handleSunToolsInstall() when it is false. The field's own Javadoc says it only chooses the path that installs without asking over the path that confirms with the user. The Javadoc of installSunToolsPrivate() says it installs silently when tools.jar is missing and tells the user Java Tools can't be used without it. The other method installs into both the Private and Public JRE Extensions Folders. So the word "private" in the flag and method names describes neither the choice nor the target. Someone reading a call site would probably think the flag selects a JRE.

I'll rename the flag, the constructor parameter and their Javadoc so they describe when the install happens: automatically at start, or on request. I'll rename the two methods to match, so that installSunTools() reads as a plain either-or. Only the names and comments change. The branch condition, the order of the calls and the method bodies stay as they are. I could instead add a comment explaining the old names, but that leaves every call site misleading. The field and both methods are private, so renaming them touches nothing outside this class. The constructor signature keeps the same types and position. Callers pass the flag by position, so they need no edits. Any Javadoc or documentation elsewhere that names the old parameter still needs a look.

The static initializer calls new SuffixFilenameFilter(".zip") and keeps no reference, as its own comment admits. That only matters if the constructor has side effects, such as registering itself somewhere. I should check that before deleting the block. If it doesn't, the block is dead code and goes too. Along the same lines, I'm renaming betterName to dottedName in ClassDependencyScanner, which says what the value is: the class name with slashes replaced by dots.

Since behaviour shouldn't change, a test should pin down that a true flag still installs tools.jar without a confirmation prompt when it is missing, and does nothing when it is already present. A false flag should still go through the confirming path. Loading the class should still work once the static block is gone.